The home share screen no longer builds against the updated cast-state holder and permission helpers. The shared casting state now exposes the current media and the selected list through accessor functions, with the list probably read-only, and the generated camera-permission helpers are called on the fragment itself rather than through a static dispatcher object. Resuming photo, audio and video casts and the camera-mirror permission flow should keep working exactly as they do today. A cast resumes only when the matching cast type is active and both media values are set, and the camera prompt result must still reach the grant, denied and never-ask handlers.

Today `enterPhoto`, `enterAudio` and `enterVideo` read `GlobalCastMediaInfo.castingMedia` and `GlobalCastMediaInfo.selectMediaInfo` as properties. Each one resumes the current cast only if its cast type is active and both values are non-null. Otherwise it clears the global state and opens the picker or list fresh. The camera-mirror tile calls `HomeShareFragmentPermissionsDispatcher.enterCameraMirrorWithPermissionCheck(this)`, and `onRequestPermissionsResult` forwards to the dispatcher's static `onRequestPermissionsResult(this, requestCode, grantResults)`. Neither shape matches the project any more. The global media holder now offers `getCastingMedia()` and `getSelectMediaInfo()`. The permission helpers are probably generated as extension functions on the annotated class, which is the same move `HomeActivity` and `MediaListActivity` are making.

For the media reads I call the accessors. The selected list probably now comes back as a read-only `List`, while the screens I hand it to still take a `MutableList`. So I convert with `?.toMutableList()`, which keeps null as null, and the existing both-non-null check still decides whether to resume. I could instead change the downstream screens to accept `List`, but that spreads further, and `MediaPresenter` takes the same approach with `loadData().toMutableList()`, so I stay consistent with it. One side effect: the resumed screen now gets a copy. If any of those screens edits the list and expects the change to show up in the global selection, that breaks, and I still need to check how each one uses it.

For permissions I call `this.enterCameraMirrorWithPermissionCheck()` and `this.onRequestPermissionsResult(requestCode, grantResults)`. The second call needs care because it sits inside the override of `onRequestPermissionsResult`. The override takes three parameters, so the two-argument call should resolve to the generated extension rather than recurse into itself. I need to confirm that at compile time, because if it recursed, the grant, denied and never-ask handlers would never run. The comments about routing through the generated dispatcher still describe the behaviour, so they can stay.

Tests should cover these cases. With the matching cast active and both media values set, each tile resumes. With either value null, the state is cleared and the fresh screen opens. Granting camera leads to `enterCameraMirror`. Denying leads to `getCameraDenied`, and a permanent denial reaches `onNeverAsk`.